The new-game dialog and the other screens that read stored settings cast the settings holder's preferences object to SharedPreferences on every access, and in places cast its context to Context as well. The casts add noise to every settings lookup, make the long lines hard to read, and hide the real type of the holder's fields. The goal is for these call sites to read the preferences and context directly, with the code left behaving exactly as it does now. All stored keys, default values, rating rounding and widget-restoring order must stay the same.

Right now NewGameDialogFragment reaches the stored settings through settings.psettings and wraps every use in an explicit cast to SharedPreferences. It does this for the randomPersonality flag, for the time-control seconds and increment (defaulting to 600 and 5), for the rating model, for playerColor (defaulting to 1, which loads as BLACK), for useCustomPosition in both color branches, for lastUsedChess960Position, for playChess960, and in updateTimeControlLabel. Every one of these is an ordinary read through the SharedPreferences interface. The cast does nothing at runtime beyond a type check.

The cast only makes sense if the compiler sees the holder's field as some wider type. I want the field's declared type to carry the information instead. In the holder it is probably declared as SharedPreferences already, or it is being tightened alongside this work. I still need to check that against the holder class before I drop anything. The same pattern shows up under other field names in related classes: preferences in NewGameClickListener and ShareGameClickListener, prefs and context in HomeFragment. Those sites get the same treatment, including the (Context) casts around prefs.context. If I drop the casts in only one file, the codebase ends up inconsistent.

One option the code itself suggests is a typed accessor on the holder for each key, or a single local variable at the top of the method. onCreateDialog already uses a local preferences variable for the time control, so that pattern is there. But a local per method only narrows the noise; it does not remove it. Accessors per key would be a larger redesign that touches every caller and its defaults. Removing the redundant casts is the smallest change. It keeps each read exactly where it is and with the same key and default, so review is straightforward.

Behaviour has to stay identical, and the ordering-sensitive spots deserve a careful look. The Chess960 text watcher is attached before setText, so the pieces view is filled from the initial text. The chess960 checkbox listener is set before setChecked, so restoring a checked state updates the dependent views. I only touch the argument expressions there, not the statement order. The rating arithmetic in the dialog keeps its form: 1234 still rounds up to 1250, an exact 1250 still moves to 1300, and the result is still clamped to 300..2700. The random Chess960 fallback still draws from 0 to 959.

Imports follow from this. NewGameDialogFragment still declares a local of type SharedPreferences, so its import stays. NewGameClickListener and ShareGameClickListener no longer name the type after the casts go, so their imports become unused and should be dropped. TimeControlEditClickListener still uses SharedPreferences.Editor, and HomeFragment still declares a SharedPreferences local, so they keep theirs. Any other class that reads through these holders probably has the same casts and should be swept in the same pass. I can find them with a search for the cast text.

This is a type-level cleanup, so the main check is that everything compiles without the casts. A compile failure would mean a field is not typed as I assume. Beyond that, a test should pin the defaults the dialog applies to an empty preferences store: random personality off, a 600-second time control with a 5-second increment, BLACK as the player color, custom position and Chess960 unchecked. It should also cover the rating rounding and clamping at the boundaries, so a later refactor of these reads cannot silently shift behaviour.